The theme selection dialog in settings does not recompose properly. Its group start and its skip check go through some outside object rather than the composer it is given, so recomposition is not tracked against the right composer. Its restart callback also calls the dialog by a name that does not resolve. The dialog should use its own composer and restart cleanly when the theme or its visibility changes.

Right now `ThemeDialog` casts `composer` to `o_2` as `z`. It then calls `app.base.Y(-403565649)`, `app.base.B()` and `app.base.P()` anyway. These look like the start-group, can-skip and skip-to-end calls, but they go to `app.base`, whose role is unclear. They should go to `z`. The skip branch is taken when `(dirty2 and 0x2493) == 9362`. It has to ask the same composer that opened the group, or the group bookkeeping falls out of step. So I route all three calls through `z`.

The restart scope stores `GridSectionLambda(..., 2)`, and kind 2 of that lambda calls the dialog as `ThemeSelectionDialog`. That name does not exist here. I could rename `ThemeDialog`, but the settings screen now imports `ThemeDialog` by that name. `GridSectionLambda` is probably shared by other kinds, so editing it is riskier. Instead I add a thin `ThemeSelectionDialog` with the same seven parameters that forwards to `ThemeDialog`, passing `changed` and `modifier` through as they are. A test should check that a visible dialog shows the current theme. It should also check that a restart after the theme changes recomposes through that path without errors, and that unchanged inputs still skip.